The detail-screen tests are weak and flaky in a few places. Tapping a related item only checks that some detail screen starts, not that it is the right kind of screen or that it shows the tapped item. The social-bar and news-comment tests sign in with fixed shared accounts, so state from earlier runs leaks in. They also take their "comments before" baseline as soon as the title appears, often before the first comment page has loaded. The tests should check that the tapped item actually loads, start from a clean user, and wait for the comments before acting.

Right now the related-items loop in DetailScreensTest clicks the first row of the relation list. It then only asserts that the next started intent's class name ends with "DeActivity". A row that opens the wrong detail screen, or the right screen with the wrong id, would still pass. The two comment tests call TestApp.start with fixed accounts ("t-u3"/"u3" and "t-u4"/"u4"). They wait for the title text to be non-empty and then read the baseline as rows(comments). The title and the comment page arrive as separate background answers, so that count can be taken while the list is still empty. Likes and collects made by those fixed users in earlier runs also carry over.

For the related row, I'll read the row's xgnews_tvtitle. When it is there, the row is of the screen's own kind. In that case the started class must equal k[0]'s name exactly. I then open that intent and wait until the title view k[2] shows the row's title. When the row has no such title view, it is some other kind with a different layout. For those I keep only the existing "DeActivity" check and don't guess what the target screen shows. I don't want to hard-code per-kind expectations into the loop when the row itself carries the title to compare against.

For the comment tests, I'll sign in with a fresh account from TestApp.signInAsNewUser so no earlier like or collect state applies. TestApp.commented posts a comment on the item as u5 and returns the server's total. That total is what the screen's count label shows once its first comment page lands. So I wait for both the title and detail_tvplnum (or xgnewsde_tvplnum for news) to read "${before}条评论". Only then do I open the comment box. The earlier comment also means the list is never empty, so "loaded" can't be confused with "not yet loaded". One thing to watch: `before` now means the server total, not the number of visible rows. The later assertions that use it probably still compare against rows or the label. They need a look to be sure they stay consistent if the total exceeds one page.

The tests should pin down three things. A same-kind related row opens its own screen class showing the tapped title. An empty comment is still dropped. A posted comment raises the count from a baseline that was observed only after the first page arrived.